The key management screen cannot do several things users need. It cannot show the user's external certificate authority, or forget it after the server rejects a request. It cannot check a key password, whether for a picked key file or the user's own key. It cannot disconnect the certificate, and it cannot tell whether a private key is present. Without these, managing or importing keys does not work end to end.

Today the certificate manager covers storing a certificate from a file and sending an SMS attempt, but not these needs. The presenter's comments already expect them. When a request is rejected, the stored authority has to be cleared, and generate or connect is offered only if clearing succeeds. A picked key file also waits for its password. I want these calls on the manager rather than having the presenter reach into preferences or the key folder itself. So the manager gains five calls. One returns the user's authority from the server. One clears it and returns a boolean, so the presenter can branch on success. One checks a key password. One removes the certificate files and returns a count. One returns a small status holding whether a private key exists.

For the password check I use a nullable key path, so one method covers both the picked file and the user's own key. When a picked key passes, it becomes the user's key beside the user's certificate. Removal takes a Predicate<File> as the remover, and it removes the key folder. It also blocks the certificate at the server. The new Kotlin implementation must provide all five calls. Any other implementations or test fakes probably need updating too. Tests should cover four things:
- a null path against a given path;
- a passing picked key replacing the user's key;
- the returned removal count matching the files the remover removed;
- a failed clear returning false.